After a CommonGridActivity is destroyed, the delayed "show refreshing if nothing has loaded" callback can still run later. It then touches the adapter and views of a dead activity and keeps the activity in memory. Any pending delayed work should be dropped once the screen is destroyed.

Right now the method that schedules the refreshing indicator creates a local Handler and calls postDelayed with an anonymous Runnable. That Runnable holds a reference to the activity and uses mAdapter. Nothing keeps hold of that Handler, so onDestroy cannot cancel the message. onDestroy only calls super.onDestroy() and mRecyclerViewFrameLayout.cancelDataLoaderRequest(). If the user leaves within the delay, the callback still fires on a destroyed activity, and until it does, the activity stays reachable.

I'll make the Handler a single final field, mHandler, and have the scheduling code use it. onDestroy then calls removeCallbacksAndMessages(null), which clears every pending message at once without keeping a reference to each Runnable. This also covers the case where the method runs more than once and queues several callbacks. A test should start the delayed refresh, destroy the activity before the delay passes, and check that the callback never runs.